The camera entry on a new note should let users take a photo and attach it. Today it fires the camera request without ever asking for the camera permission, so it probably fails on devices where that permission is not granted. The camera should ask first, take the photo once allowed, and attach the JPEG to the note.

Today takePhoto makes a file in the external cache dir, sets photoUri with Uri.fromFile, and starts ACTION_IMAGE_CAPTURE for a result. It never checks the camera permission, and onRequestPermissionsResult only reacts to REQUEST_VOICE_PERMISSION. Recording already shows the pattern I want: check through PermissionHelper, request with a code, and go back into the action once the result is GRANTED. So takePhoto gets the same guard with its own request code. I'd rather not copy the voice branch. Instead the handler maps the request code to a Permission (VOICE, CAMERA, or null for anything else), checks the result once, and then calls startAudioRecording or takePhoto. If the user denies, nothing happens, which matches how voice behaves now.

The test should grant CAMERA and open a new note on QuickNoteSkittle.CAMERA. It checks that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT is a content URI, which is what the camera app needs in order to write. I still need to confirm what goes into that extra, because photoUri itself comes from Uri.fromFile. The test then writes three JPEG header bytes to photoUri's path, returns RESULT_OK, waits for the composer to hold any attachment, and checks that the first one has mime image/jpeg and length 3.